When the in-app web view opens a page, only the first cookie from the app's cookie string reaches the page. Later ones, such as app_from=android, are lost. So pages like the sign-in (check-in) page and other item pages can't tell the request comes from the Android app. All of the app's cookies should be present in the web view for every URL it loads.

Right now the cookie sync in Utils calls setCookie once with the whole string that getCookieString returns. CookieManager.setCookie takes a single Set-Cookie style value. Anything after the first semicolon is read as attributes of that first cookie, not as new cookies. That is probably why f8c3b_winduser lands but app_from=android never does. I'll split the string on ";" and call setCookie once per pair, skipping empty pieces so a trailing semicolon causes no blank call. I could change getCookieString to return a list, but it may have other callers, so I leave its shape alone. The split pieces may keep leading spaces; whether CookieManager trims them is worth checking.

The tests in WebViewTest should pin this down. After login on the check-in page, the cookie for the URL must contain both the winduser value and app_from=android. The item page must also carry app_from=android, and the assertion message should be the cookie itself so a failure is readable.